Composable content classes such as the paged match row declare their composer parameter as a project-local UiComposer type instead of the real Compose runtime Composer. Their signatures then do not line up with what the Compose runtime passes in, and they compare remembered values against a sentinel from the wrong type. They should all use the runtime's Composer directly.

PageItemContent implements ComposableFunction4 with UiComposer as its third type argument. Its invoke takes a UiComposer, and it uses UiComposer.Empty when checking remembered slots after startReplaceGroup. The same pattern appears in LoadingContent, EmptyContent, CalendarDayItems, ImageCardContent, ItemKeyProvider and other content lambdas. So the whole family has to move together. If it doesn't, ItemKeyProvider's itemsState would hold ComposableFunction4 instances whose composer type no longer matches. I will import androidx.compose.runtime.Composer and swap the type in the supertype, the parameter and the Empty sentinel.

I am not adding an adapter or type alias for UiComposer, because that would keep two notions of composer alive. The calls already used, such as startReplaceGroup, changed and rememberedValue, probably need a check against Composer's API. Some classes call hasChanged or getSkipping, and those deserve a look too. A test should show that a row still remembers its values across recomposition and that the rememberedValue-versus-Empty check still works.